The base class that every ad network adapter extends is called AdRequest2. The name says nothing about its purpose, and it reads like a leftover from a previous version. It is also easy to confuse with Google's AdRequest. Give it a descriptive name that says it represents a single ad-source load request, and use that name consistently across all adapters and helpers.

Every network adapter extends ads.core.AdRequest2 and passes its placement and controller to the superclass constructor. That includes the Bigo adapters like BannerAdAdapter, plus the Vungle, AppLovin, Mintegral-style and AdMob ones. TimeoutChecker and ImpressionTask also hold an AdRequest2 field. The "2" suffix is unclear, and the AdMob BannerAdapter already imports com.google.android.gms.ads.AdRequest, so the two names sit side by side. I'm renaming the class to AdSourceRequest. That matches what it actually is: one request against one ad source. I'm not adding a subclass or alias, because an alias would keep the confusing name alive.

This is a pure rename. Behaviour, constructors and fields stay identical. In BannerAdAdapter only the import and the extends clause change. Every importer has to move in the same step or compilation breaks. That covers the adapters, TimeoutChecker, ImpressionTask and probably other references I still need to grep for, such as the class file itself and any reflection or ProGuard rules. A clean build of all modules is the real test. Existing load and timeout tests should pass unchanged.